The content screen's variant lookup reads the variant list through an accessor on the config use cases that no longer matches how the rest of the app obtains variants. It should load variants the same way the other screens do, so the content screen keeps resolving URLs against the right variant.

Right now UrlPageCoroutine builds its Flow2 from contentViewModel.configUseCases.urlLoader.load(). It pairs that with DebugLogLambda(10) and feeds the results to VariantUrlCoroutine in the view model's scope. The accompanying changes move the other callers onto the shared members of the config use cases. StartUpViewModel's collectors now subscribe to getVariants.observe(). The fallback in VariantUrlCoroutine now uses getUrlByKeyUseCase.invoke("base"). So urlLoader is the odd one out, and this call should read from getVariants.observe() so every screen sees the same variant stream.

I'm only swapping the source. The error logging, catchFlow wrapping, collector and viewModelScope launch all stay as they are. One thing needs a check: the login screen calls getVariants.invoke(), not observe(). It should probably be confirmed that observe() gives the re-emitting flow this screen relies on. A test should check that VariantUrlCoroutine still receives the variant list. It should also check that an empty list still falls back to the base URL.